IdEditFragment is hard to read in places where it passes magic values. It boxes a boolean for dismissOnTouchOutside and clears the preview background with a bare 0. The ask is to make these calls say what they mean, with no change to behaviour, as part of a wider cleanup of literal constants.

In showErrorPopup, the XPopup builder gets Boolean.TRUE for dismissOnTouchOutside. That is a boxed object where a plain boolean literal does the same job. In the background-colour branch, the non-colour case calls setBackgroundColor(0) before it applies the gradient drawable with setBackgroundResource. A comment is needed there to explain that 0 means fully transparent. Color.TRANSPARENT is the named constant for that value, so the code documents itself and the comment can be shortened.

Both edits keep behaviour the same. Color.TRANSPARENT is 0, and the builder accepts either form. The order of setBackgroundColor before setBackgroundResource stays as it is, so the gradient still wins. The file probably needs an android.graphics.Color import if it does not have one yet. Sibling classes get the same treatment: setStroke in BgColorAdapter, visibility ints, gravity 17, and the Filters indices. There is little to test beyond checking that the preview still shows the gradient and that the error popup still dismisses on an outside tap.